The album tablet screen can crash when its options menu is built while no album is loaded: the upload group is hidden, but the delete check then dereferences the null album. Separately, select-all in delete mode compares against an overall album count. It should use the current album's actual item count, so that marking everything and the tracked selection total stay in agreement.

When building the options menu outside delete mode, a null album already hides the upload group, but the next check calls album.isMostRecent() unguarded. If album is null, that throws unless dsCM.isSupportDelete() is false. The existing comment even notes this. I'll add a null check to the delete-group condition, so a missing album hides delete too, which makes sense because there is nothing to delete. The comment then becomes a statement that null hides both groups.

In the select-all branch, the code compares totalAlbumCount to DeleteItemSum and then sets DeleteItemSum to totalAlbumCount. The comment there admits this assumes totalAlbumCount equals what the adapters mark. I'll use album.size() for both the comparison and the assignment, since markAllItem(true) presumably marks the items of the current album. I should probably check whether album can be null in delete mode here; I expect not, but it's worth a look. A test should open the menu with a null album and delete support enabled without crashing, and should check that select-all leaves DeleteItemSum equal to album.size().